The app's main form class needs to work with the newer Kawa library the project now builds against. Several classes, fields and return types it relies on have moved or changed, so the form cannot be built and set up against the new library. The button whose component name is "true" also needs to be reachable by name when the form creates and stores its components, because Java cannot have a field with that name. Separately, the form's debug logging discards every message. Messages should reach Android's log while debug mode is on, so environment setup can be traced.

Today the form imports `kawa.lang.Promise` and `kawa.lib.strings`. It treats the result of `misc.symbol$To$String` as something `Environment.make` accepts directly, and stores the result of `strings.stringAppend` in an `FString`. `symbolAppend$V` takes `strings.string$Mnappend` as a `ModuleMethod` field. The component creation loop stores each new object with `SlotSet.set$Mnfield$Ex`. All of these names belong to the older Kawa API. Against the newer library, `Promise` lives in `gnu.mapping` and the string procedures live in `kawa.lib.kawa.istrings`. The slot setter is `SlotSet.setField`. Symbol-to-string conversion gives back a character sequence rather than a string.

I'll move the imports to `gnu.mapping.Promise` and `kawa.lib.kawa.istrings`, and switch the loop to `SlotSet.setField`. For the environment names I'll call `toString()` on the symbol name before passing it to `Environment.make`. The global-vars name becomes a `CharSequence`. The existing null check before its own `toString()` stays as it is.

For `string-append` I could try to reference a static field on `istrings` directly. However, I'm not sure how the compiled library names that field, and guessing is fragile. Instead I'll ask `SlotGet.staticField` for the field named "string-append" on `istrings.class` and cast the result to `Procedure`. That goes through Kawa's own naming rules. `Scheme.apply` only needs a `Procedure`, so losing the narrower `ModuleMethod` type costs nothing.

The component named "true" is an edge case. The creation loop hands the Scheme name to `SlotSet.setField`. No Java field can be called `true`, so the object actually lives in `true_`. Kawa's slot access probably falls back to JavaBean accessors when no matching field exists. So I'll add a public setter and getter whose names follow from "true" and which read and write `true_`. That way both the store in the creation loop and any later read by name land on the right field. Renaming the component is not an option, because its name is what the blocks and events refer to. A comment will say why these accessors exist.

`androidLogForm` currently has an empty body. The comments in `addToFormEnvironment` and `addToGlobalVarEnvironment` even say the message goes nowhere. I'll make it write the message with `Log.i` under the tag "apps", but only when `$Stdebug$Mnform$St` is not `Boolean.FALSE`. That keeps release runs quiet: run sets the flag to `Boolean.FALSE`, so nothing is written unless something turns debug mode on. `String.valueOf` handles a null message. The two comments in the environment helpers need updating to describe the new behaviour. The frame class that dispatches selector 1 to `androidLogForm` doesn't need to change, since the method's signature stays the same.

A test should check a few things. The form environment and the "-global-vars" environment are created with the expected names. `symbolAppend$V` joins symbol names correctly through the looked-up procedure. Creating the components stores the "true" button in `true_`, and it can be read back by name. `androidLogForm` writes to the log only while the debug flag is on. Other files that still use the old Kawa names probably need the same migration and are worth checking.